The action test taps a list row without checking that the detail screen belongs to that row. It clicks raw position 1 even when the list has header views. It then only checks fixed texts ("Visit the purchasing manager", "Not started") that are not the tapped row's data. A wrong-record bug would pass unnoticed. Tapping the second action ("Call again next week") should load, show and save that same action.

Today the test calls performItemClick with position 1 and getItemId(1), ignoring list.getHeaderViewsCount(). If the list has a header, that lands on a different row than intended. After the click it only asserts a "Customer action" title and a subject and status that do not belong to the row it meant to tap. After editing, it only checks that the new actionName appears in the addOrUpdateAction request. Nothing ties the detail screen or the save back to the tapped row, so an activity that always loads one fixed record, or that loads by the wrong position, would still pass. The sibling calendar and purchase-plan tests point to the same worry: each row should open its own record.

I compute the position as 1 + getHeaderViewsCount(), the same way the calendar test does, and use it for the view, the position and the item id. I record the request count before the click and assert that viewActionInfo carried actionId 1702. I then expect the subject "Call again next week" and the status "Not Yet Due" from that action. The save must send actionId 1702 together with the edited name, so the update hits the opened record and not a new or default one. The fixture data for 1702 probably needs a look so these values match.